Address-related logging goes through a logger facade named `bl.a_2`, whose unclear, single-letter method names hide the log level. Calls should move to the project's standard logging library so that levels and tags are readable, while address behaviour stays exactly as it is.

Today `DeliveryAddress` logs in two places. The `isLeaveAtDoor` getter logs the preferred delivery location under the tag "Address" through `a_2.a.t(...).a(...)`, then compares it with "leave-at-door". The coordinate-to-`Location` conversion catches any exception, logs it with the lat and lng through `a_2.a.f`, and returns null. The short method names give readers no way to tell which level each call uses. I am replacing the import with `timber.log.Timber` and mapping `a_2.a.f` to `Timber.e`, the same mapping used for the profile image failure elsewhere. Other files in the same sweep map `q` to `w` and `a` to `d`.

The tagged call in `isLeaveAtDoor` keeps its chained `.a.t(...).a(...)` shape for now. I still need to check that it resolves against Timber's API, because it probably should become a tag call followed by a debug call. The return values must not change. A test should confirm that `isLeaveAtDoor` is true only for exactly "leave-at-door", and that bad coordinates still produce null without throwing.